The callback bookkeeping in GooglePlayExpansionFiles is harder to read than it needs to be. The registry and its counter are set up in a separate static initializer block, away from where they are declared, and the counter's name says nothing about holding the last issued id. Tidy this up so the code is easier to follow, with no change in behavior.

Right now sCallbackObjects and sCallbackInstance are declared bare and then given values in a static block, a SparseArray and 0. checkForExpansionFiles pre-increments the counter twice per call. Each time, it registers the same callback under the new id and puts that id into the intent as the completed extra and then the canceled extra. The class comment already says ids start at 1 and two are used per call. The static block adds nothing beyond what field initializers give, so I move the values onto the declarations. I rename the counter to sLastCallbackId because it always holds the most recently issued id, and pre-incrementing it yields the next one.

The increment form, the starting value of 0 and the put calls all stay the same, so the first call still uses 1 and 2. The rename touches both increment sites in this method. I still need to search the rest of the class and the downloader side for any other reference to sCallbackInstance before renaming. A test should check that two consecutive calls produce extras 1, 2 and then 3, 4, each mapped to the passed callback.